Several adapters, including the pager adapter behind the awkward-content pages, refer to layouts, view IDs and drawables by bare integer literals instead of named resource references. These numbers are only valid for one particular build of the resources. Adding, removing or renaming any resource can renumber them and silently point the code at the wrong view or layout, or crash at runtime. The numbers also make the code unreadable and unsearchable. Every resource reference in these adapters should use its symbolic name, behave exactly as it does today, and stay correct when resources change.

The pager adapter builds each page through a chain of numeric resource lookups. It decodes a default loading bitmap from a drawable number, inflates a page layout, and hides a loading view. It pulls a ListView out of the page, inflates one of two header layouts depending on `isMyPage`, and then finds a dozen title, image, button and follow-bar views by literal IDs. It also passes two more layout numbers to `CommentListAdapter` and a fallback drawable number to `loadWithFallback`. None of these numbers says what it refers to. A reader cannot tell that 2131492940 is the follow bar or that 2130903073 is the "my" page header without looking it up.

These values come from the generated resource class, and the build tool reassigns them whenever the resource set changes. A hard-coded literal does not follow that. Once someone adds a drawable or a view ID, `findViewById` can return null, which causes an NPE on `setVisibility`. It can also return a view of another type, which causes a ClassCastException on the `(EditText)` or `(Button)` casts. The worst case is a lookup that quietly returns a different, valid view. The compiler cannot catch any of this. Named references through `com.lin.midea.R` make the build fail loudly if a resource is missing, and they always track the current numbering.

The fix is mechanical, but each literal has to be mapped to the name that the current generated R class assigns to that exact value. Behaviour must not change. For example, 2130837552 is `R.drawable.detail_pic_loading`, 2131492866 is `R.id.list`, 2130837650 is `R.drawable.ic_launcher`, and the comment-list pair is `R.layout.loading_more` and `R.layout.reloading`. Some IDs are shared across layouts. `R.id.content` is an EditText in the header here and a TextView or Button elsewhere, and `R.id.sicon` appears in both this header and the collection row. So I resolve each number by value, not by guessing from the variable name. The follow-bar logic toggles `R.id.text2` and `R.id.text1`, and `R.id.text2` also gets the click listener, so all three occurrences have to resolve to the same name. I could wrap the lookups in a helper or move to view binding. That would be a larger restructuring, and it would obscure whether the mapping is faithful. A one-to-one substitution is easy to verify.

The same literals appear in the sibling adapters: `ItemListAdapter`, `SystemMessageAdapter`, `MessageListAdapter` and `CommentListAdapter`. They share the loading and reloading layouts, the `ic_launcher` fallback and several IDs such as `name`, `time`, `content` and `icon`. I convert them together so no numeric reference survives to drift out of sync. Other files that still use raw numbers need a look as well.

Some things stay as they are. The `BitmapDrawable` cast on the default image still assumes `detail_pic_loading` is a bitmap. A cached page still reuses its stored header through the tag. `CommentListAdapter` still ignores the two layout arguments its callers pass and hands fixed values to its superclass. This pager passes the same values, so nothing shifts there.

A test should inflate a page for both the "my" and the normal case. It should assert that every looked-up view is non-null and of the expected type, that the loading view and the follow-bar elements end up in the expected visibility for each flag, and that the default bitmap decodes. Rebuilding after adding a dummy resource and rerunning the test confirms that the references no longer depend on numbering.